Feedback attachment durations look wrong once a clip reaches 100 seconds or more. A 125-second clip shows "00:125" because the minutes part is always "00". Durations should read as real minutes and seconds, for example 75 seconds shown as "01:15".

Today both the int constructor of FeedbackImageBean and setDuration(int) build the string with "00:%02d". The minutes are a literal "00", so the whole second count goes into the seconds field. That works for values up to 59. From 60 through 99 it gives nonsense such as "00:75", and from 100 up it gives three digits, as the existing comment itself admits. I'll derive minutes as duration / 60 and seconds as duration % 60, and format both with %02d. That way 7 still gives "00:07" and 75 gives "01:15".

Both int paths must change together so they stay consistent. The String constructor takes a preformatted value, and I'm leaving it alone. Very long durations of 100 minutes or more would print three-digit minutes. That seems acceptable for short feedback clips, so I won't add an hours field. I'll also update the comments on both paths so they describe MM:SS.

A test should pin down 0 → "00:00", 59 → "00:59", 60 → "01:00" and 125 → "02:05", and check that setDuration gives the same result as the constructor.